The TV program reminder test is flaky depending on the time of day. It taps the bell on the last visible row of whatever program page opens by default, which is today. Late in the day that show may already be over or on air, so the reminder flow does not run as expected. There is also a duplicate of this subscription check in another test class. The reminder test should pass at any hour, and the duplicate should go away.

Today aReminderEndsWhenItsBellIsTappedAgain opens the TvProgramFragment screen, finds the first RecyclerView via list(main), waits for more than one child, and clicks the bell (ivShowSubscribeSign) of the last child. That list is the default page of the program pager, so today's schedule. Whether its last visible show can still take a reminder depends on the clock. If the show is past or running, the bell probably won't subscribe, and the wait on VideoRoutes.reminders can fail. The fix is to move the ViewPager (R.id.view_pager) to item 1 with setCurrentItem(1, false) so the test looks at tomorrow, where nothing has started yet. Offsetting the stub server's times would be another route, but switching the page keeps the test independent of the server data.

The catch is that a ViewPager keeps neighbouring pages attached, so list(main) could pick up the wrong RecyclerView. I pick the child page whose left equals pager.scrollX, which is the page on screen, and take its recycler_view. I use that both for the childCount wait and for finding the bell. tvProgramSubscribesToAShowReminder in ContentScreensTest has the same time-of-day weakness and is covered by this test, so I delete it along with its VideoRoutes import.